The detail fragment for long-push messages loads message detail in onResume using local variables named params1 and buf1. The numeric suffixes suggest there are other maps or buffers when there is only one of each, which makes the request code harder to read. It should use plain descriptive names, with no change in behaviour.

In onResume, LongPushLayout1FragmentDetail builds a HashMap called params1 holding noticeId and jsoncallback. It builds a StringBuffer called buf1 for the tabs_getMessageCenterDetail.action URL, trims the result into detailUrl, posts through detailRequest with a DetailResponseListener, and logs both. Nothing named params or buf exists in that scope, so the "1" suffix has no meaning and only suggests a missing sibling. I am renaming them to params and buf. The same cleanup is happening nearby: ShareClickListener's misleading title variable becomes text, and MessageItemClickListener's constructor parameter gets a lowercase name.

This is a pure rename. The request URL, the parameter keys and values, and the listener stay the same. I am leaving the log tag "gdc" and the literal "params1" label in the log message as they are, so log output stays identical. The stray .toString() after the append chain is also left alone. Beyond compiling, there is no new behaviour to test. A check that the posted URL and parameter map are unchanged would be enough.